When a press on a button that uses the shared press-feedback touch listener is interrupted, for example because the user drags off or a scroll takes over, the button stays shrunk at 90 percent. It should return to full size whenever a touch ends, cancelled or not.

The onTouch listener in BaseActivity switches on event.getAction(). Action 0 (ACTION_DOWN) animates the view to scale 0.9 and returns false. Action 1 (ACTION_UP) falls out of the switch into the code that animates the scale back to 1.0. Every other action takes the default branch, which presumably returns without changing scale, so ACTION_CANCEL (3) leaves the view shrunk. Cancel happens whenever a parent intercepts the gesture, so this is probably common inside scrolling containers.

The smallest fix is to add case 3 next to case 1 so cancel shares the restore path. I keep the raw integers to match the existing style. The comment above the switch also has to change to say cancel restores the size. Returning false is unchanged, so clicks still fire. A test should send DOWN and then CANCEL and check the scale is back at 1.0. It should also check that MOVE still leaves the scale alone.